On the search result screen, running a new keyword search appends the results to the current list instead of replacing it, and starting again from the first page. Also, picking a top-level area other than "全部" leaves the old sub-area filter active and the location label stale. Both should reset and update correctly.

When the user submits a keyword, the handler saves the search history, sets searchKeyword and calls loadHouseList, but leaves pageNum and shouldResetList unchanged. So if the user has paged down, the new query fetches a later page and is probably appended to the old rows. I set shouldResetList to true and pageNum to 1 before loading, which I assume is how other refresh paths in the activity use these flags; I still need to check how loadHouseList reads them.

In the location filter, when no sub-area applies, areaRegionId is only cleared for locationItemIndex 0. Choosing another top-level area keeps a stale region id, and the label is never updated. I move the clearing ahead of the index check and, for a non-zero index, set tvSelectLocation to areaItems.get(locationItemIndex).getName(). A test should confirm that a second keyword search starts at page 1 with a fresh list, and that switching to a top-level area clears the region id and shows that area's name.